Finishing a game and reaching the results screen misbehaves. When submission takes the branch that refreshes the game list, the screen keeps going afterwards as if a normal completion had happened: it counts completed games, may jump to the next game or the completion screen, and logs tracking events. The fragment also calls the Optional and analytics APIs under names that don't match them. Refresh should end the handling there, and the rest should compile and behave.

In the submission handler, one branch optionally calls loadGameListUrl() and then signals refreshSubject.onNext(true). It does not return, so control falls through. The code then computes gamesCompleted and calls nextGameSource to launch NewGameActivity, which finishes this activity. It may also navigate to FlowControlActivity with "gamesCompleted" and fire trackAllGamesCompleted and the "Completed Game" tap event. For a refresh, that is wrong: we would navigate away, and count a completion, while the list is still reloading. I'll return right after refreshSubject.onNext(true) and not try to guard each later step, because nothing after that point should run in the refresh case.

Two other problems are in the same file. nextGameSource is called through an unclear single-letter method, a(...). I'm using the stream library's Optional ifPresent, as PlayGamesFragment now does with nextGame. The analytics calls go through Analytics.INSTANCE. That probably doesn't match how Analytics is declared, so I'm switching trackAllGamesCompleted, trackScreen and trackGameCompleted to Analytics.Companion. I still need to confirm that Analytics really exposes a companion object, and check other callers. A test should check three things. On the refresh path, refreshSubject emits and no navigation or completion tracking happens. On the normal path with a next game, NewGameActivity is opened with the "game" argument. renderInsight still tracks the GAME_RESULTS screen.